The NIM bridge class that relays NIM SDK events to the other processes no longer builds. The client callback interface and parcel types in the `com.netease.play.nim.aidl` package have been renamed and reshaped. The logging formatter's entry point has changed as well. This file still uses the old names. The bridge needs to build against the current interfaces and keep the same behaviour. Every registered client, one per app type, must still receive custom notifications, revoke notifications, recent-contact updates and incoming messages with the same request codes. The "nimBi" logging must also keep working.

This class keeps a ConcurrentHashMap of client callbacks keyed by app type. It fans NIM SDK events out to those clients. A custom notification is wrapped in a NimNotification and passed to onNotification. A revoke is wrapped in a NimRevokeMsgNotification and passed to onRevokeNotification. Recent-contact changes become a NimTransObj with request code 8, and incoming messages become one with request code 12. Both go through onCallback, as does every result from dispatchToCallbacks. The observer loops catch RemoteException per client. The dispatch loop catches any Exception per key and logs it through logBi with the key and the serialized throwable.

The callback interface these calls compile against has changed. The client interface is now INimCallback. Its generic entry point is onReceive, and the revoke method is onRevokeMsgNotification. The parcel wrappers now fill themselves from SDK objects through bind rather than setNotification. Separately, ArgsFormatter's method is now format, not formatValues. Nothing about when or to whom events are sent needs to change. This is a matter of following the new names.

I could leave a thin adapter that still implements the old interface and forwards to the new one, to keep this file untouched. I don't want that. The callback type is an AIDL interface, so clients and this service have to agree on one descriptor and one set of methods. A second interface would invite half-migrated clients that bind but never receive anything. Renaming in place also keeps the map's type, both addCallback signatures and the observer loops consistent. The class Javadoc names the client interface, so I'll update that text too.

A few things need a look rather than an assumption. I want to confirm that bind on both notification wrappers copies the same fields that setNotification did. A bind that only keeps a reference, or drops fields, would still compile but deliver empty notifications across the process boundary. Likewise ArgsFormatter.format should produce the same text for the varargs key/value array that formatValues did. Otherwise the "nimBilogcat" lines change shape. I should also confirm that onReceive still carries the NimTransObj unchanged, so requestCode 8 and 12 and the added message or contact list arrive as before. The per-client error handling stays as it is: one failing client must not stop the others.

Outside this file, every place that registers a client has to pass the new interface type, through addCallbackAndLogin or addCallback. The service binder that receives clients probably does this, and it needs checking. Client-side implementations in the other processes must implement onReceive and onRevokeMsgNotification. A client still overriding the old names would silently miss events. I'll search the project for remaining uses of the old callback name and of setNotification and formatValues.

A test should register a fake client through addCallback. It should then fire each observer: custom notification, revoke, recent contacts and incoming message. It should check that onNotification and onRevokeMsgNotification receive wrappers with the source fields populated. It should also check that onReceive gets request codes 8 and 12 with the contacts or message attached. A second fake that throws from onReceive should show the dispatch loop logging the failure and still reaching the other client. A registration under the same app type should replace the earlier client, so only the newer one is called.